Several local names in the timeline and post screens say the wrong thing about what they hold. In the timeline, the flag that skips one post-delete broadcast is called blockFlag, which tells a reader nothing. The user id handed to the comment screen is named as if it were the post author's id. The favourite callback takes parameters named pid and favorite. Related code elsewhere reads a post id into a variable named userId. I want these renamed so each name says what the value is, with no change in behaviour, so the delete and comment flows are easier to follow and harder to misuse.

In TimelineFragment, blockFlag is set to true just before the fragment starts its own post delete. It is cleared when the delete fails. Otherwise execPostDelete consumes it: that method skips setUpdateFlag(true) once and clears the flag. So the flag means "ignore the next post-delete notification". The comments already say this, but the name does not, and "block" could just as well mean blocking a user. I'm renaming it ignoreNextPostDelete and updating the comment in execPostDelete to match. The logic stays the same, including the failure path that clears it because no delete broadcast arrives. I considered replacing the boolean with a pending post id compared in execPostDelete. That would change behaviour, because a delete broadcast for a different post would then no longer be swallowed, and that is outside a rename.

In the comment-button handler, postUserId is read from topInfo.userId, which is the logged-in user's id, not the post author's. So I'm calling it userId. It still goes as the last argument to TransitionHelper.transitionToCommentScreen. The execFavorite override is empty, so renaming its parameters to spotId and favoriteState only needs to agree with how the base class's other overrides name them. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the abstract declaration in UpdateReceiverFragment. I should also check whether any caller passes these as named arguments.

The same cleanup goes into files that change alongside this one. The ACTION_COMMENT branch in UpdateReceiverFragment reads KEY_POST_ID into userId, and that becomes postId. CommentFragment's isw becomes checkedPosition, and reportCommentRecursive becomes reportComment, since it is not recursive. MainPostFragment's tv and mCurrentLocationName get descriptive names too. None of this should change runtime behaviour. The useful check is that existing tests still pass, plus one that confirms a self-initiated delete does not set the update flag while a second, external delete does.